The live tests each copy the same setup word for word. Signing in, caching the user's profile from User.getBaseInfo and logging in to IM appear in LiveAudienceTest, LiveRobotTest and LiveAnchorTest. The first two also both open HomeActivity, tap the floating live view, catch the started LiveAudienceActivity and build it. LiveAnchorTest keeps a private helper that reads an IM group's custom messages. When these flows change, every copy has to be fixed by hand. The tests should share one definition of these steps, and what each test checks should stay the same.

Today LiveAudienceTest and LiveRobotTest each have the same block. It calls ServerStandIn.signIn, stores the parsed NewUserInfoBean through CacheUtil.setUserInfo, and calls V2TIMManager login with callbacks that do nothing. It then builds HomeActivity and waits for live_view to become visible. It clicks layout_root and drains nextStartedActivity until an intent for LiveAudienceActivity turns up. Finally it builds that activity from the intent. LiveAnchorTest repeats the sign-in inside its private signIn and has its own groupMessages. The problem is plain duplication: fastjson, CacheUtil, HomeActivity and Robolectric plumbing get imported again into every test.

I'll add one shared object with three steps: sign in and return the uid, enter the live from home and return the LiveAudienceActivity, and read a group's custom messages as strings. A base class would also work, but each test keeps its own private helpers such as texts. A plain object can be called or imported by function (LiveAnchorTest can import groupMessages directly), so it fits better and ties no class hierarchy together. I'll put it in the live activity package so LiveAudienceActivity needs no import, and keep the fully qualified com.belvito.phonelive.R ids, because the audience test's R is the live module's.

Behaviour has to stay the same. The uid is still returned, because the audience and robot tests keep it. LiveAnchorTest still idles the main looper after signing in. Its groupMessages leaned on the local waitFor that returns a value; the shared version waits on the list being non-null through ServerStandIn.waitFor instead. It still asks for 20 history messages and drops anything without a custom element. There is nothing new to test. The existing live tests are the check, and they should pass unchanged with only their setup calls replaced. Other room tests may want these steps later, so that is probably worth a look.